The earbud home screen activity no longer builds against the shared classes it depends on. Device state, the ANC handler, the device database entity, the main Gaia handler accessor and the audio-manager contract have all been reworked, and this activity still uses their old names and shapes. It also has a behaviour problem. When a bud position update arrives, only the Bell home fragment gets its bud status refreshed, so other earbud models such as Maxwell never refresh. The activity should compile again, behave as before in every other way, and refresh bud status for whichever earbud home fragment is showing.

Right now this activity uses the old shapes of several collaborators. It writes `DeviceData.autoPauseEnabled`. It overrides `getAudioManager()` as a function. It reads `mainGaiaHandler` as a property. It builds a `Device` with a `productId` argument. It reads `environmentLevel`, `cachedPreset`, `cachedEnvLevel` and `allANCModes` as properties on `ancRhapHandler`. The sibling activities are moving to the new shapes alongside it. `KelvinHomeScreenActivity` switches to overriding `audioManager` as a `val` with a getter and to calling `getCachedPreset()` and `setCachedEnvLevel(...)` on the ANC handler. `MaxwellHomeScreenActivity` switches to writing `isAutoPauseEnabled`, `isAutoPlayEnabled` and `isLeftBudMaster` on `DeviceData`. So this abstract base of the earbud screens has to catch up along with them.

The fix is mostly mechanical. I switch to `DeviceData.isAutoPauseEnabled` and keep the existing `status == 1` comparison. The audio manager becomes an overriding `val` whose getter returns `theAudioManager`, and the returned value does not change. The base class probably now exposes the main handler as a function, so both request paths call `getMainGaiaHandler()`. Their null guards and the early `Timber.d` returns stay as they are. The `Device` constructor argument becomes `deviceProdId`, and its value is still derived through `RhaDeviceType.identifyFromProductName` from the current device type's product name. The ANC reads become explicit getter calls.

I keep the ANC getters' semantics exactly as they are. `getEnvironmentLevel()` and `getANCCachedPreset()` still check `ancRhapHandler != null` first and then use `?.` with `!!`. I keep that form and don't simplify it. `ancRhapHandler` is probably a mutable property, so smart casts may not apply, and the existing exception-logging branch should stay. `getCachedEnvLevel()` still applies `orZero()` and then subtracts 1. Kelvin's version does not subtract, but that difference is deliberate per device, and this work is not the place to change it. One point needs a look. `getAllANCModes()` now calls a handler function inside its null check. If that handler method does more than return a cached list, it could send a request. I'll check its body before I settle on the call.

The one real behaviour change is in `updateBudPosition`. It currently casts `homeScreenFragment` to `BellHomeScreenFragment`. This is the shared earbud base class, so for Maxwell the safe cast yields null and `updateHomescreenBudStatus(false)` silently does nothing. Maxwell's own `onMasterSlaveStatus` already targets its fragment directly. Casting to the common `EarbudHomeScreenFragment` covers every earbud model. I could add a per-subclass hook instead, but that is more code for the same result, since the method is meant to be common. After this, the `BellHomeScreenFragment` import is unused and goes. `BellHomeScreenActivity` is still imported, so I leave it.

Other code has to move with this. Maxwell's `onCreate` now assigns `homeScreenFragment`, `ancFragment` and the other fragments as properties, and `rhaDeviceName` is likewise a property now. `MaxwellANCFragment` uses the renamed `RhaSeekBar` parameters and the getter-style callback calls. Kelvin gains the share listener overrides. I also need to confirm that `EarbudHomeScreenFragment` declares `updateHomescreenBudStatus(Boolean)` and that the Maxwell and Bell home fragments extend it.

For tests, the key one is `updateBudPosition` with an added Maxwell home fragment: it should invoke `updateHomescreenBudStatus(false)`, where today it does nothing. Beyond that, I want to pin down several things. `onAutoPauseStatus(1)` should set `isAutoPauseEnabled` to true, and any other value should set it to false. `requestBatteryLevels` and `requestMasterSlaveStatus` should return without calling anything when the main handler is null. A newly created `Device` should carry the product id resolved from the product name. `getCachedEnvLevel()` should still return the handler's value minus one.